The package-info accessor in AppHelper is named `getPackageInfo2`. The trailing "2" suggests a second variant exists when there is only one. Callers should get a plain, descriptive name, matching the cleanup of similarly suffixed helpers elsewhere in the app.

Right now `getPackageInfo2` wraps the package lookup. By its own comment it never returns null: on failure it hands back an empty PackageInfo with default fields. The version-code and version-name helpers in the same class both call it inside try/catch blocks. The "2" suffix carries no meaning. Other classes are getting the same treatment, for example `SpUtils.getBoolean2` becoming `getBoolean` and `deleteImages2` becoming `deleteStoredImage`, so a plain `getPackageInfo` fits. I am renaming rather than adding an alias, so no confusing duplicate remains.

Behaviour does not change. The fallback still returns an empty PackageInfo, so versionName can still come back null despite the empty-string default. That is already noted, and I am leaving it alone. I still need to search the project for any other callers of `getPackageInfo2` and update them in the same change, or compilation breaks. A test should confirm that versionCode and versionName return the same values as before the rename.